The transaction filter dialog hard-codes the transaction type names ("Sale", "VoidSale", "CashSale") as string literals. The record detail screen, the transaction list adapter and the order item grouping do the same. A typo or a renamed value could make the screens quietly disagree, so the names should come from one shared definition.

TransactionFilterDialog builds its filter groups from a list of tenders and a list of txnTypes. The txnTypes list holds three literal strings: "Sale", "VoidSale" and "CashSale". Some of the same spellings appear as switch cases and button labels in RecordDetailFragment, TransactionAdapter and OrderItems. Nothing links these copies. If one is misspelled, the filter option or switch case simply stops matching records, and the compiler raises no error. I am moving every screen onto constants in TxnType in the base constant package, so this dialog uses TxnType.TXN_SALE, TXN_VOID_SALE and TXN_CASH_SALE.

The switch statements need compile-time constants for their case labels. That is why these should be static final String fields and not an enum, which would also force a change in how getTxnType() values are compared. The constant values must equal the old literals exactly, because the strings are still stored on records and the adapter shows them as text. A test should check that the filter still offers the same three types in the same order, after the tenders.